When a user declines an update from the choose-update dialog, the update screens that are already open stay on screen. Cancelling should close every update activity that is currently open, so the user returns cleanly to the app instead of getting stuck in leftover update UI.

ChooseUpdateDialogActivity extends AbstractUpdateActivity and wires its buttons through listener classes such as ChooseUpdateDialogActivity$2. Those listeners live in separate classes, so whatever cancel path they take needs an entry point reachable from the same package. Right now the dialog has nothing that tears down the other open update screens. A dialog-only finish() would close just the dialog and leave the rest of the update flow open. I will add a package-private static cancelUpdate() that asks ActivityRegistry.getInstance() to finishAll(). A static method is the natural fit because the listener classes can call it without holding a reference to the activity.

This depends on ActivityRegistry existing under Update.callback. I also need to check that update activities, probably from AbstractUpdateActivity, register and unregister themselves there. Otherwise finishAll() could miss screens, or could call finish on activities that are already gone. The channel request in the other activity is being renamed to requestChannel, and that is separate from cancelling. A test should check two things: that cancelling with several update activities open finishes all of them, and that cancelling with none registered is harmless.